Several Robolectric tests wait for main-looper work with their own hand-rolled polling loops, each with its own retry count and sleep. We want one shared way to idle the main looper until a condition holds, so the tests stay consistent and easier to maintain.

Right now the ObservableUtilsTest helper runs a loop of up to 100 rounds. Each round idles the main looper through shadowOf(main).idle(), returns early once the last event is "finish", and otherwise sleeps 20 ms. ImageLoadingTest does the same thing with a 50 ms sleep and its own error message. Background threads post work to the main looper, which is why the tests poll at all, and the copies are already drifting apart. I'll use StandIn.idleUntil from com.fenrorex.platecommon, which takes a predicate. The helper becomes a single call that waits until events.lastOrNull() == "finish", and it still returns events afterward. That drops the shadowOf import.

I need to check what idleUntil does when the condition never becomes true: whether it throws or gives up quietly. If it gives up quietly, the helper returns an incomplete events list, and the assertEquals on the expected event sequence should still catch that. The tests should pin down that a run finishes with "finish" as its last event, and that failure codes such as the IOException case show up in order.